Every product page the parser reads opens a Realm instance to look up the results-per-page setting and never closes it. Over many pages, or on background threads, these unclosed instances pile up and hold resources. The lookup should release its Realm once the setting has been read.

When the parser builds page info, it calls Realm.getDefaultInstance() inline, queries the first Configuration, and reads getResultsPerPage(). The instance it gets back is never stored, so it can never be closed. Realm reference-counts these per thread, so each parse leaves the count one higher. On a worker thread that keeps the Realm file and its native resources open indefinitely. I'll wrap the lookup in a try-with-resources block and copy the value into a local Integer before the block ends.

That copy matters. Configuration is a managed object and goes invalid once the Realm closes, so I must not read from it after the block. Boxed Integer values are plain Java objects, so limit is still good afterward. The null handling stays as it is: no config gives a null limit, and null or non-positive falls back to Math.max(shown, 1). A test should check that hasMore is unchanged with a stored limit, with no Configuration, and with a zero limit. If it can, it should also check that the Realm is closed after parsing.